The VIP center screen's binding implementation no longer matches its layout and view model. The back button was renamed in the layout, and the view model now exposes its VIP center data under a different field name. The binding still uses the old names, so it does not compile. It needs to bind the back button and the VIP data under the current names, so the screen builds and behaves as it did before.

The binding implementation for the VIP center activity still refers to a `backView` field and reads `viewModel.vipCenterBean`. The abstract `ActivityVipCenterBinding` now declares the back image as `ivBack`, and the constructor takes an `ImageView ivBack`, so `backView` no longer exists. The view model field is probably renamed to `vipCenter` in the same way, and I should confirm that in `VipCenterViewModel`.

The fix is to update the three references and change nothing else. The tag clearing in the constructor moves to `ivBack`. The `ObservableField<VipCenterBean>` lookup now reads `viewModel.vipCenter`. Inside the `dirtyFlags & 6L` block, the click listener is set on `ivBack`. Renaming the fields back is not an option, because the layout IDs and view model are the source of truth.

The null-viewModel branch, the other click targets and the dirty-flag logic stay exactly as they are. I also need to check that no other code, such as the activity itself, still uses `backView` or `vipCenterBean`. A test should confirm that tapping the back icon reaches the click listener and that the VIP fields still fill from the view model.